The detail-screen tests scroll a comment row fully into view before tapping something on it. That logic is copied into more than one test class: a private helper in one, inline code in another. It should be one shared piece of behaviour that any host-driven test can call, so the copies stop drifting apart.

Today DetailCommentsTest has a private showRow that climbs from a view to the child of its RecyclerView. It calls scrollToPosition with that row's adapter position, then pumps until the row's top is at least 0 and its bottom is at most the list height. DetailMentionTest does the same steps inline for Cleo's comment, and it imports RecyclerView only for that. I'm moving the helper into AppHost next to pumpUntil, tap and views, where the other finger-like actions live. Keeping it per test class would mean a third copy next time.

The helper now lives in a general host object, so I'm making the wait message neutral ("the row in view") instead of naming comments. It still assumes the view sits inside a RecyclerView. If it doesn't, first will throw, and that is an acceptable loud failure in a test. Both callers change to AppHost.showRow. The now-unused Activity and RecyclerView imports in those test files go. Whether AppHost already imports RecyclerView needs a check. The existing vote, block-user and mention tests passing unchanged is the check that the behaviour is the same.